Cache lifetimes passed to the SpiceManager across the app are raw millisecond literals such as 604800000L, with comments beside them explaining the value. These are hard to read and easy to get wrong. Each lifetime should read as its intended duration (one week, one day, one minute, one hour). Cache behaviour must not change.

In ChannelsSessionListener, GetAllChannelsRequest is executed with its cache key and an expiry of 604800000L. Only the "cached for one week" comment says what that number means. Elsewhere the same pattern shows up: 86400000L for a day, 60000L for a minute, 3600000L for an hour. Some call sites even carry arithmetic comments to justify the literal. RoboSpice already ships DurationInMillis with named constants for exactly these spans, so I'll use DurationInMillis.ONE_WEEK here instead of inventing a project-local constant or multiplying inline. The value should be identical, so cached channel lists keep expiring after the same time. It's worth a quick check that ONE_WEEK really equals 7×24×60×60×1000.

The change needs the import of com.octo.android.robospice.persistence.DurationInMillis. The sibling call sites get the same treatment at the same time: VoDPlayerFragment, GVPClient, the live channel and live schedule listeners, and RecommendationsManager. Their arithmetic comments can shrink once the constant speaks for itself. No behavioural test is really needed. At most, a check could assert that the expiry passed equals 604800000 milliseconds.